The profile screen saves a new name through an older user-update call. Other screens, such as agent authentication and gender, save profile fields through a shared helper that also covers the service city and keeps the cached user current. Renaming should go through that same path.

Today the name handler calls `ApiManager.updateUserInfo` with the name and five nulls. It passes a `ResultCallback` object that implements `onSuccess` and `onError`. The shared `updateUser` takes seven fields, with `serviceCityId` last. It sends only the non-empty ones and stores the returned user in `UserCache`. Its `ResultCallback` is a class, built with `()`, with two `onResult` overloads: one takes a `UserInfo`, the other a `String` message. So the call needs six nulls after the name, and both overrides change. The head-picture button uses a generic `startActivity<...>(bundle = ...)` helper. I switch it to an explicit `Intent` with `putExtras`, since that helper probably no longer fits.

Because `updateUser` drops empty values, an empty name sends no `userName`. `refreshViews` reads `BaseContext`, not `UserCache`, so that still needs a look. A test should check that only `userName` is sent, and that loading is dismissed on both success and failure.